The home screen no longer builds against the current code around it. Many of the calls it makes use names that its collaborators no longer offer: stores, sync singletons, the deep-link helper, the logger package, the statistics fragment, and the user account check. It also references a transition class with an unclear name, and the promotion web screen, which is not yet part of the build. I want the home screen to compile and behave as before: promotions open the same way, the sign-up prompt follows the same rule, and the statistics refresh after a purchase.

HomeFragment ties together promotions, reading statistics, the sign-up prompt, the limited discount offer and the weekly goal. Today it reaches its collaborators through names they no longer expose. These include StudySessionStore.Factory.getInstance, DeepLinkHelper.instance, ReadStatisticsStore.from, StatisticsFragment.newInstance, ReadingSessionSync.getSharedInstance, UserPreferenceStore.obtain and WeeklyGoalSync.getSharedInstance. It also imports ClientLogger from a tracking package, and it animates the promotion banner with a Transition subclass called b_2 from a package e4, a name that is unclear to me. The cause is the same in every case: the surrounding classes have settled on other entry points, and this fragment was never brought in line.

Most of the fix is mechanical. I point each call at the entry point the other class now offers: StudySessionStore.from, DeepLinkHelper.INSTANCE, ReadStatisticsStore.getInstance, StatisticsFragment.create, and getInstance on the two sync objects and the preference store. ClientLogger comes from the logging package. For the banner, AutoTransition is the standard androidx transition that fades and moves views. I keep the 300 ms duration and the beginDelayedTransition call on the root, so the show and hide effect stays the same. The neighbouring PromotionView is being moved onto the real ViewPager, PagerAdapter and ImageLoader names in the same pass, so both promotion pieces line up.

Two calls change meaning slightly, so I read them with care. The sign-up prompt asked isRegistered, and the user manager now answers whether the user has an email. I take that as the account check and reword the comment to "users without an account"; the rule stays hasCachedStats and not registered. After a purchase, the statistics fragment was asked to refresh; its method is now reset. I still need to check that reset reloads the data rather than only clearing it, because the comment above it says the new subscription state must be fetched.

The promotion web screen is the one I cannot simply rename. PromotionWebActivity depends on MainActivity, which is not in the build yet, so referring to the class literal stops compilation. A small private helper builds the Intent with setClassName, using requireContext and the fully qualified name. All three call sites use it: the deep-link fallback, the Android campaign, and the plain link. Each keeps its Url and Title extras, and the Android campaign also keeps IsCampaign. I considered pulling the web fallback out for now, but that would change where links open. Naming the class by string keeps the routing intact. I leave a comment saying to switch back to the class literal once the activity is in the build.

For edge cases, the name string must match the activity's package and class exactly, or the intent resolves to nothing at runtime. I should confirm the manifest entry and the spelling. requireContext throws if the fragment is detached. The deep-link branch already checks getContext first, but the campaign and plain branches now depend on the fragment being attached when the click arrives. I believe they already relied on this through getActivity, but it needs a look. The statistics fragment reuse path after recreation is unchanged apart from the store lookup.

A test should pin down the promotion routing. For each branch (resolvable deep link, unresolvable deep link, Android campaign, external, plain), it should check which component or action is launched and which extras it carries. That includes the exact class name for the web screen. It should also check the sign-up prompt: shown only when the total read count is above zero and the user has no email, and hidden otherwise.